HomeActivity no longer compiles against the current payment and configuration APIs. The private-home navigation call and the Cydevo chat feature checks use older signatures. Routing must keep working. Users without a semi-private package go to the private home page. The chat, matching chat and buy-chat deep links open only when chat is enabled, and otherwise fall back to the home menu.

At present HomeActivity calls paymentNavigator.navigateToPrivateHome(true) in the branch where a student has no semi-private package. It also reads configurationRepository.isCydevoChatEnabled as a property in three places: the CYDEVO_CHAT, MATCHING_CYDEVO_CHAT and BUY_CHAT page handlers. Probably the payment module's navigator now needs an explicit activity to start from, and the configuration repository now exposes chat enablement as a function rather than a property. Both of those need a check against those modules. Either way, the old call sites no longer line up.

The smallest fix is to adapt the call sites. I pass this@HomeActivity, the qualified receiver, because the call sits inside a nested lambda where a bare this would refer to something else. I call isCydevoChatEnabled() as a function. I don't want to add a local wrapper or cache the flag. Calling the repository each time keeps the check live whenever a page event arrives. The fallback to selectMenu(HomeNavigation.HOME) stays as it is. A test should pin down three cases. Each chat page navigates when the flag is true and falls back to HOME when it is false. The non-semi-private branch reaches navigateToPrivateHome with the activity and true.